The composable lambda classes in the UI layer spell out Kotlin runtime types in full wherever they appear: kotlin.jvm.internal.Lambda, kotlin.Unit, and kotlin.jvm.functions.Function0 through Function5. They do this in class headers, fields, constructor parameters, casts and return statements. The import blocks also contain runs of empty lines. This makes long signatures hard to read and hard to review. I want these files to import those types once and use the short names everywhere. Behaviour must stay exactly the same, and the imports must not clash with any existing names.

RefreshableContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function5, and both are fully qualified in the class header. Half of its fourteen captured fields are Function0 or Function1 typed with the full package path, and the constructor repeats that in one very long line. Inside invoke, the third argument is cast to kotlin.jvm.functions.Function2. The remembered values passed to SharedUiHelpers.HelpSection are cast to the fully qualified Function0. The progress-bar branch declares a local kotlin.Unit, and every return yields kotlin.Unit.INSTANCE. Meanwhile the import section between AppTypography and CollectionUtils holds a block of blank lines, as if imports had been removed and nothing was put back.

The cause is only how the names are written, not what they do. The fix is to add imports for kotlin.jvm.internal.Lambda, kotlin.Unit, and kotlin.jvm.functions.Function0, Function1, Function2 and Function5, placed in that blank block. After that every qualified use becomes the simple name. I keep kotlin.NoWhenBranchMatchedException as it is already imported, and I leave app.kotlin.Intrinsics alone. That Intrinsics is a project class under the app prefix, so I must not confuse it with the Kotlin runtime one.

One alternative is a wildcard import of kotlin.jvm.functions. I prefer explicit single-type imports. They match the style of the rest of the import block. They also avoid pulling in every FunctionN name, which could shadow a same-named project class somewhere. With explicit imports, any clash shows up at compile time instead of resolving silently.

The main edge case is a name collision. If the file already imports or declares a class called Lambda, Unit or FunctionN from another package, a single-type import would either fail to compile or change which type is meant. I need to check the existing imports and any nested types before adding each one. The other point to check is the arity. The comment by super(5) says it must equal the five arguments invoke takes. Only the superclass's spelling changes, so the argument to super stays 5. The casts in invoke and the bit arithmetic passed to function2.invoke stay exactly as they are.

The same cleanup applies to the sibling lambda classes. TwoPaneContent needs Lambda, Unit, Function0 and Function2. AppointmentSectionContent needs Lambda, Unit, Function0, Function1 and Function2. StyledContentLambda needs Lambda, Unit and Function0 through Function3, each filling its own blank gaps. StyledContentLambda also gains an import for app.kotlin.text.StringUtils in one of its gaps. I still need to confirm that file actually uses it. Further files likely have the same pattern and should get the same import-only treatment, so the codebase ends up consistent. For each file I import only the arities it actually references.

No runtime behaviour changes, so a test should pin down sameness rather than anything new. The project must compile with no unresolved or ambiguous types. The existing composition tests for these screens should pass unchanged. It is also worth a quick reflection check that RefreshableContent still reports arity 5 and still implements Function5, and that the other classes keep their FunctionN interfaces. A grep for any remaining fully qualified kotlin.jvm.functions uses in these files confirms the cleanup is complete.